When the app's manifest lacks the AdActivity declaration with android:configChanges, the ads library puts a configuration error message into the banner where the ad should appear, and nothing catches it. The main activity test should fail when that error appears, so the regression gets noticed before release.

The test currently launches MainActivity with Robolectric, discards the activity, waits until five comics are synced, and then checks their ids. Nothing looks at the ad banner. If the manifest is missing the AdActivity entry with android:configChanges, the ads library writes a text error into the banner instead of failing loudly, so a user would see an error string in the UI. Unit tests would still pass.

I will keep the activity returned by setup().get(). After syncing, I will search the adView subtree with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT and the exact message "Missing AdActivity with android:configChanges in AndroidManifest.xml.", then assert that the result list is empty. Comparing against List.of() means a failure prints the offending views. This needs an ArrayList import. Matching the exact message is narrow: a reworded error would slip through. Still, it pins down the known failure without coupling to how the library builds its views. Checking after the sync wait gives the ad view time to set itself up.